In the online column screen, switching to a category that has no teachers leaves the previous category's teachers visible in the list. The list should show nothing for an empty category, so users aren't shown teachers who don't belong to their current selection.

When the teacher request comes back with code 200, the handler reads the "data" array. It builds a list of TeacherClassify and sets a new OnlineColumnAdapter on id_rv_online_column only when the array is non-null and non-empty. In any other case it does nothing. So the RecyclerView keeps whatever adapter it already had, and the last category's teachers stay on screen. The comment above the check describes exactly this behaviour.

The fix is an else branch that calls setAdapter(null), plus an updated comment. An empty adapter would also work, but nulling the adapter is the smallest change and needs no new state. A null or missing "data" field is cleared the same way as an empty array. Non-200 responses and IO/JSON errors still leave the list as it was, and I am not touching those paths. A test should load a category with teachers, then load one whose data is empty, and check that the RecyclerView shows no items.